The scripted host that drives the app from text commands cannot make the web view's page finish loading or fail. Under Robolectric no real engine runs, so portal flows that wait on page completion or on error-and-retry cannot be driven from a script. Add commands that report the last requested page as loaded, or a given URL as failed.

StartHost reads command lines and dispatches on the first word. It already covers permission answers, widgets, the biometric finger and the page's script calling window.OBJECT.METHOD through the shadow's JavaScript interface. Nothing plays the web engine's side, so the WebViewClient's onPageStarted, onPageFinished and onReceivedError never fire. Loading and retry logic in the portal stays unreachable from the host.

I'll add a "page" command. "page loaded" calls app.pageLoads(), which finishes whatever URL the shadow last loaded. "page error URL" calls app.pageFails with the third word. Both helpers live in AppRun, which PortalTest uses too, so the script host and the unit tests simulate the engine the same way. I'll keep the parsing as simple as the other commands: any second word other than "loaded" is treated as an error, and a missing URL throws, as the other commands do on short input. The usage comment in the class KDoc needs the new grammar too. PortalTest already pins the behaviour: a failed page schedules a retry that loads it again, and loaded pages let tab navigation proceed.